On the sport music page, when I leave the page and come back before its data has reloaded, tapping play asks whether to play on mobile data, and I confirm. Once the reload arrives, the next tap on the start/pause button should pause the music and show the play icon again. It should not act as if nothing is playing. Play and pause must stay reliable when the network is slow.

The existing music test opens the page, waits for "舒缓音乐放松训练" and taps img_start_pause once, checking that the icon is R.mipmap.play. It never covers a return to the page. On restart the activity probably reloads its details. If that response lands after the user has already started playback through the mobile-data dialog, it likely resets the page's play state or the track it holds. The next tap then starts playback again instead of pausing. Which of these happens still needs a look in SportMusicInforActivity. The fix belongs there: a late answer should not wipe out a playback the user has already allowed and started. An answer that arrives before any play should still update the page as usual.

The test has to hold the reload back for certain. I take the Volley RequestQueue from RequestManager and stop it after the activity pauses and stops, before it restarts and resumes. With the queue stopped, I tap play and press positive_btn on the latest dialog. Then I start the queue and settle for 1500 ms so the reload is answered. After that, one tap must leave the icon showing R.mipmap.play. Doing the first tap-and-check before leaving the page makes the starting state known.